Tapping a teaser on the topic page opens only that one article, and the article screens are not reachable from the feed the way they should be. A reader should instead get the article pager over the topic's articles, starting at the tapped one, and be able to swipe to the next. When they go back, the feed should be scrolled to the article they were last reading, not left where they tapped. Without this, reading a topic means bouncing back to the list for every story and losing one's place in it.

Today `TopicFragment` handles `TopicStore.Label.OpenArticle` by calling `TopicDestinations.article` with just the clicked teaser's article and `requiresSubscription`. The fragment keeps no record of what it rendered: `render` hands `TeaserItemsResult` straight to `show`, so by the time a label arrives there is nothing to build an article list from. The class comment also still says the article screen is logged until the graph holds it, which stops being true once `MainActivity` registers `ArticleWrapperFragment` under `TopicDestinations.ROUTE_ARTICLE`.

So I keep the last `TeaserItemsResult` in a `page` field, set in `render`. On `OpenArticle` I take the `FeedItem.Article` entries of `page.teaserItems`, map them to their articles, find the clicked one's index and open `TopicDestinations.article` with `page.currentTopic`, the list and that position. That destination's signature has to change to match, and the wrapper's store creator now builds a `Topic` from the key and name it receives, leaving it null when the key is empty. If `page` is null the click does nothing, which only happens if a label comes before any `TeaserItemsResult`. `indexOf` returns -1 if the article is somehow missing from the list, and how the wrapper treats that still needs a look. I am only storing `TeaserItemsResult`, not `TeasersListWithAds`; the ads variant is shown but does not become the source for the pager. I should check whether that is acceptable or whether both should feed `page`.

Getting the reader's place back needs the wrapper to report where it ended up. The wrapper already has `TOPIC_SCROLL_POSITION_REQUEST_KEY` and `TOPIC_SCROLL_POSITION_KEY`, but they are private, so I make them visible. The wrapper is a sibling destination in the activity's graph, not a child of the topic page. That is why I register the listener on `requireActivity().supportFragmentManager` rather than `parentFragmentManager` or `childFragmentManager`, and scope it to `viewLifecycleOwner` so it goes away with the view. I am assuming the wrapper sends its result on that manager, which I still need to confirm.

The result and the teasers can arrive in either order. Coming back recreates the topic view, and the store may re-render before or after the result lands. I hold the value in `articlePosition` and apply it inside `show`: when the list is non-empty I clear the field and call `scrollToPosition`. The listener also calls `show` again with the kept page, so a result that comes after the teasers still takes effect. Clearing the field after one use stops later reloads from jumping the list back.

The wrapper's position counts pages, and the test's note that six swipes land five articles on, past an advert page, tells me advert pages are counted. The feed mixes articles with other items. So a plain index is wrong in both directions, and I map it through `indexForArticlePosition` on the teaser list, called in the scope of the first item. That mapping is what I trust least and should check against a feed with adverts and non-article rows. Separately, the wrapper's `detachChildFragments` runs from `onDestroyView`, where the child manager is already stopped, so it has to use `commitAllowingStateLoss`; otherwise going back crashes.

A Robolectric test should start from the app's launch and tap a teaser. It should assert that the nav controller is on `ROUTE_ARTICLE`, that the pager shows the tapped headline, and that a swipe shows the next one. A second test should swipe several pages, past an advert, go back, and assert that a headline not visible before is now on screen in the feed.